The courseware detail screen lets a user share a courseware to QQ, to a WeChat chat, and to the WeChat timeline, but none of these paths is exercised by the test suite. A regression could go unnoticed: a wrong title, a wrong video link, the wrong WeChat scene, a missing success toast after QQ returns, or a thumbnail too large for the WeChat SDK's 64 KB limit. I want a test that walks through sharing one courseware to all three targets and checks what each one receives, so the feature stays working as the code changes.

Right now the course tests cover the courseware list and detail flows, including downloading and deleting files, but nothing drives the share menu on CourseWareDetailActivity. The share sheet opens from the detail's menu: I tap the search-bar area, pick the share entry, then tap a target icon (iv_qq, iv_wechat, iv_wechat_friend). I want one test that follows that exact path for each target, since that is how a user reaches it.

WeChat sharing has a catch. The SDK probably checks that the WeChat package is installed before it sends anything, so the test has to register a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager before the activity opens. The WeChat request also carries a PNG thumbnail, and the SDK rejects thumbnails over 64 KB. With Robolectric's legacy graphics the bitmap compression is not real, so that limit would be meaningless. I am annotating the test with GraphicsMode NATIVE so the thumbnail is actually encoded and the size check means something.

For checking what gets sent, I am going through the started intents rather than mocking the SDKs. For QQ I read the next started activity's "title" and "targetUrl" extras, then feed RESULT_OK back through receiveResult and expect the toast "QQ分享成功". For WeChat I rebuild a SendMessageToWX.Req from the started intent's extras. That lets me check the scene (WXSceneSession for the chat, WXSceneTimeline for the timeline), the message title, and the videoUrl on the WXVideoObject. This tests the payload the SDK actually hands off, not our own wiring. That matters more to me than the exact calls we make.

One thing I still need to confirm is that the WeChat SDK really launches an activity whose extras round-trip into a Req under Robolectric. If it uses some other send path, getNextStartedActivity would come back null. It is also worth making sure each share call consumes exactly one started intent, so the three checks line up in order. The courseware "cw1" from the stub backend should have the title "燃气热水器安装" and the video at the media example URL, so I am asserting against those values.

To keep the test readable I am adding a small share(detail, target) helper that does the three taps. The test needs new imports for PackageInfo, RuntimeEnvironment, GraphicsMode, SendMessageToWX and WXVideoObject. I expect the production code to stay as it is unless the test exposes a problem.